When a DIY effect above the currently selected one is deleted in the RGBIC DIY list, the highlighted selection and the edit buttons on the rows below stop matching their effects. The selection and the edit index should stay on the same DIY after a deletion, so edits and selections act on the right entry.

Today deleteEffect only removes the item and calls notifyItemRemoved(index). The click listener captures `position` at bind time and stores it in selectedIndex, and the edit button presumably also sends a bound position. Rows below the deleted one slide up without being rebound, so their captured positions are stale by one. selectedIndex also keeps pointing at the old slot, so it now names the wrong effect, or a slot past the end. I could switch the listeners to bindingAdapterPosition, but the click handler's comment relies on the bind-time position. The smaller fix is to keep that position current in deleteEffect.

So in deleteEffect I clear selectedIndex to -1 when the deleted row is the selected one, and decrement it when the selection sits below the deleted row. Then I notifyItemRangeChanged from index to the end of the list so the shifted rows rebind and pick up their new positions. The test selects row 1, deletes row 0, and checks that selectedIndex becomes 0. It then taps edit on the one remaining row and checks that the index it sends is 0.